The group-buy detail test only confirms that the group info request was sent. It never checks that the detail screen actually uses what comes back, such as the images attached to the group. A regression in how the reply is parsed or displayed would therefore go unnoticed. The test should show that the fetched content reaches the screen before it moves on to launching the group and paying.

Right now the GroupBuyJobTest flow replies to shopGetGroupOnInfo with a bare group payload: groupId, shopId, st, gPrice and needCnt. It then waits until exactly one request for that call has been recorded. That wait only proves the request left. It does not prove the response was handled or that GroupDetailActivity rendered anything from it. Clicking btn_pinNum could still race ahead of the UI being filled in. I want the reply to carry realistic content. I'll add a shopService with a works entry holding S and L paths, plus an images array with an L path. The wait will then be on something visible: the child count of the layout_images_content container.

I'll wait until that container has exactly one child. That matches the single entry in images, which does not pin down that the images list is inflated one-to-one. Whether works entries also end up in that container needs a check in the activity. If they do, the count would be off, so I'll confirm before settling on one. I'm casting the view to ViewGroup, which needs the android.view.ViewGroup import. The rest of the flow stays as is: the click, moving on to PayGroupActivity, and the assertion that userLaunchGroup's body contains groupId 40.